In SignatureAcquisitionActivity, the field that holds the encoded signature, together with its static accessors, is called "mode". That name is misleading. The value is the encoder's output, and the handler reports it as FEATURE_EVENT_CHAIN. The naming should say what the value actually is, so readers stop confusing it with some kind of operating mode.

Right now SignatureProcessThread builds the signature data and stroke points. It then passes the data to SignatureEncoder.encode and stores the resulting string through the static setMode helper. Later, SignatureHandler reads it back with getMode and puts it into the NamedValue named "FEATURE_EVENT_CHAIN". Nothing about the value is a mode. It is the encoded event chain. The name "mode" only hides that connection and invites misuse.

My plan is to rename the field to eventChain and the static accessors to setEventChain and getEventChain, keeping their signatures and behaviour the same. I'm renaming outright rather than adding aliases, because the only callers I know of are the handler and the process thread, and I'll update both. I still need to search the project for any other getMode or setMode callers on this class. Behaviour shouldn't change. A test should check that the string produced by the encoder is the one published as FEATURE_EVENT_CHAIN.